The AppNext native ad renderer calls helpers from an `unnamed` package whose class and method names (`zr4.j`, `z60.m`, `y21`) say nothing about what they do. A reader cannot tell that one is a parameter null check, one builds a list, and one is the marker type on the default-argument constructor. Sibling adapters for Maticoo and BIGO carry the same kind of opaque references. The renderer should use the standard Kotlin runtime equivalents instead, so the code reads plainly and depends on a known library. Its behaviour must not change.

The renderer does three things through the unclear helpers. It calls `zr4.j(value, "name")` at the top of the constructor, `clean`, and `render`. From how it is used, this is a non-null parameter check that names the argument. In `render`, `z60.m(new View[]{...})` turns the array of host views into the list that `nativeAd.registerClickableViews` takes. The extra constructor takes `(NativeAd, AppNextMediaViewWrapper, int mask, y21 marker)`. It uses the mask to create a fresh `AppNextMediaViewWrapper` when bit 2 is set, which is the usual shape of a default-argument constructor. The problem is readability and dependency clarity, not logic: these names hide what each call means.

I am mapping each helper to the Kotlin runtime class it probably corresponds to. The null check becomes `Intrinsics.checkNotNullParameter`, the list builder becomes `CollectionsKt.listOf`, and the marker type becomes `DefaultConstructorMarker`. I could write these by hand with `Objects.requireNonNull` and `Arrays.asList`, and a nullable placeholder for the marker. That would drift from how the sibling adapters are written, which move to the same Kotlin intrinsics. It would also change exception types and messages and could break callers that pass the marker. Keeping the Kotlin runtime keeps behaviour the same and keeps the constructor signature compatible with Kotlin callers that use default arguments.

There are edge cases. The list passed to `registerClickableViews` may contain nulls for views the host does not provide, so I need `listOf` over the array, which keeps nulls. A filtering variant such as `listOfNotNull` would change which views get registered. The parameter names in the null checks must stay identical so failure messages don't change. The constructor mask test `(mask & 2) != 0` stays as it is. I should check that `z60.m` really matches `listOf(array)` and not something that copies or filters. I should also check that `zr4.j` throws the same kind of exception as `checkNotNullParameter`.

The other adapters change at the same time. `AppNextMediatedNativeAd`, `BigoAdsMediatedNativeAd`, `NativeAdWrapper` and `MediaViewRenderer` switch to `Intrinsics`. Once every user is gone, the old `unnamed` helpers can probably be removed, but any remaining callers still need a look. The build must have the Kotlin stdlib on the classpath for these Java sources. Tests should pin down three things. Passing null to the constructor, `render`, or `clean` throws and names the right parameter. `render` registers the title, icon, body and the rest of the host views, with nulls kept in place. The mask constructor with bit 2 set uses a new wrapper, not the one passed in.